On the share order confirmation screen, the freight rule and the price-display rule are each written out in several places. The code that runs when the quote arrives repeats the freight check inline and then subtracts freight again for pickup. Each coupon and share-coin toggle repeats the same block that shows the price or zero and switches the pay label to balance payment. These copies can drift apart. I want freight added when the quote arrives only if delivery is the chosen order type. I also want every price refresh to follow the same display rule.

When the quote arrives, the code takes `total_price` and works out freight by hand. If `is_yf` is 1 and the total is at or below `yf_top`, it adds `yf`; otherwise it uses the bare total. After that, if `order_type` is 2, it subtracts `freight()`. The class already has `freight()`, which applies the same test, so the rule lives in two places. The coupon handler and the share-coin handler each have a select branch and a deselect branch. All four adjust `price` and then repeat the same if/else. That block writes the formatted price to `tv_fact_price` and `total_money`. If the price is not positive, it writes zero to both and sets `tv_pay` to "余额支付". The class also already has `showPrice()`, which starts with the same `price > 0` test.

The cause is plain duplication. The freight condition, the inclusive `<=` against `yf_top`, and the balance-payment fallback each have to be kept in sync by hand. The add-then-subtract path for pickup is also indirect. It only works because both halves evaluate the same condition on the same data.

My plan is to compute the quote price as the total plus `freight()` when `order_type` is 1, and plus nothing otherwise. That states the intent directly: freight belongs to delivery only, and a pickup choice made before the quote arrived leaves it out. There is one behaviour shift I have to own. The old form added freight for any `order_type` other than 2. The new form adds it only for 1. If `order_type` can hold another value when the quote lands, such as an unset default, that case no longer pays freight. I need to check where `order_type` is initialised and where it is assigned, to confirm that 1 and 2 are the only values in play. For the four toggle branches, I replace each inline block with a call to `showPrice()`. Before I do, I must confirm that its else branch writes zero to both views and sets `tv_pay` to "余额支付", exactly as the inline copies do. The tv_commit path reads that label as the pay method, so any difference would change which payment is submitted. I am moving the explanatory comments onto `freight()` and `showPrice()` so the worked examples stay next to the logic they describe.

Several edge cases matter. A coupon or coin amount larger than the price drives `price` negative. Only the display is clamped to zero, and `price` itself keeps the negative value. Deselecting adds the same amount back, so the coupon and coin branches stay symmetric and the value recovers. The fallback sets `tv_pay` to balance payment, but nothing in the code I am changing sets it back when the price becomes positive again; I should check whether `showPrice()` or code elsewhere restores the label. `Double.valueOf` will still throw on an empty or non-numeric `yf`, `yf_top` or `total_price`, and this change does not alter that.

Nothing outside this class should need to change. I should check that the code that switches between pickup and delivery handles freight consistently with the new quote-time rule. The surrounding lines still write `price` straight to the two views right after the quote. That is fine, although that write could also go through `showPrice()`.

A test should pin down the following cases. Total 50, `yf` 8, `yf_top` 99 gives 58 with order type 1 and 50 with order type 2. A total of 120 gives 120. A total of exactly 99 still pays freight. A coupon larger than the price shows zero and switches the label. Toggling the coupon or coins off brings back the prior price.